After a parent adds a message from the contact book edit screen, going back to that same screen and tapping the header button does nothing useful. The screen still holds the record without its new message id. Tapping it should open the reply thread for the new message without reopening the screen from the list.

Today, when the AddMsg request succeeds, AddMsgActivity shows a toast and finishes. The ContactBookEditActivity that launched it still shows the record from its static list, and that record's msgId is unchanged. The header button then has no thread to open. The test works around this: after the message is saved it goes back to the "parent" list and opens the record again as a fresh activity b, and only then clicks header_right_btn. I want the original screen to work without that detour. In onNext, when code > 0, I parse the returned content as the msg id. I then set msgId on every record in ContactBookEditActivity.mContactBookList and CommBookEditActivity.mCommBookList whose schoolRecordId matches. Either list may be null, so I guard for that.

Updating the shared static record in place is simpler than sending a result back through onActivityResult. It also covers both edit screens. The test should click the header button on the original activity a and check that the started intent targets ReplyMsgActivity with EXTRA_NAME_SUBJECT_ID equal to 502.